The rawRequest test in SmsWebClientTest builds its own envelope. It creates an AES instance and hex-encrypts and decrypts with SmsWebServiceConstants.aesKey directly. The body of the same request already goes through SmsCryptoUtil, so the test handles crypto two different ways. The test should encode and decode the whole request and reply the same way as the body, and stop depending on the AES helper.

Right now rawRequest encodes the inner SmsMORequest body with SmsCryptoUtil.encode. It then wraps the serialized SmsRequest using a fresh AES object's encryptToHex with SmsWebServiceConstants.aesKey, and decrypts the reply with decryptFromHex. So the test carries its own copy of the transport crypto details: the key, the hex form and the AES class. That duplicates whatever SmsCryptoUtil already centralizes. The cleaner option is to send the serialized request through SmsCryptoUtil.encode and read the reply with SmsCryptoUtil.decode. That matches how the body is built two lines earlier and lets me drop the AES import. The test then exercises the same encoding path the client probably uses.

I still need to check that SmsCryptoUtil.encode and decode produce the same wire format the stub server expects for the full envelope, not just for body content. If they differ from the AES-hex form, the request would fail to parse. The assertions stay the same: funCode "SMS1003" and resultCode "0". They pin down that the round trip through the util still produces a valid response.